Every screen picks its server request by passing a bare number to ConnectionHttp.getOnlineData, for example 8 for the shop list. Nobody can tell which endpoint a call hits without looking the number up. Calls should name the request they make, so they are readable and hard to get wrong.

Right now this activity fetches the shop's discount list by calling ConnectionHttp.getOnlineData(8, listString), with the shop id and the app language as parameters. The same pattern repeats across the app: 8 for shop lists, 1 for cities, 11 for merchant types, 12 for merchant info, and so on. A typo in one of these numbers would still compile and would silently query the wrong endpoint. The request codes probably already exist as named int constants in com.talvovan.http.ConnectionType; that still needs a quick check. I want to reference those names instead of introducing an enum. An enum would mean changing getOnlineData's signature and every caller at once.

Here I import ConnectionType and pass ConnectionType.intshoplist. That has to be exactly the value 8, so the request sent does not change. The other callers (search, tabs, right menu, QR code page) get the same swap, each to its matching constant. The null and JSON-error handling stays as it is. The thing worth checking is that each constant equals the literal it replaces, since then the requests sent are the same.